List screens bind their item layouts using hard-coded numeric variable ids, 4 for the view model and 1 for the listener. These silently break whenever the generated binding ids shift, for example when a new layout variable is added. Every list should bind its rows by the named layout variables so that rows stay correctly wired.

In initItemBindView, ArticleListFragment calls itemBinding.set(4, R.layout.layout_item_article).bindExtra(1, listCallbackListener). The same pattern appears across the other list activities and fragments, and in DoctorHomePagerArticleListActivity through ItemBinding.of. The literals 4 and 1 only work because they happen to match the ids the data binding compiler assigned to the viewModel and listener variables. Those ids are generated from every variable name in the module and are ordered, so adding or renaming any variable anywhere can renumber them. When that happens, rows bind to the wrong variable or to nothing, and the compiler gives no warning.

I will import the generated BR class and use BR.viewModel and BR.listener everywhere. That way the ids come from the same source the layouts use. A shared constant would still hard-code the numbers, so it does not fix the cause. Each call site needs the import. I should also grep the project for any remaining numeric set or of calls. A test should bind a row and check that the item model and the click listener both reach the layout.